The post-with-challenge flow test drives its buttons with bare performClick calls, and it fills the video details screen by hand: it sets the title, then reaches into the sports list for the first view holder and clicks it. That does not act the way a user does, and it repeats setup that the details screen's own tests already do. The test should press buttons the way a person would and fill the details form the same way those tests do, so that it stays in step with them.

In its current form the challenge posting test presses the editor's next button three times, the thumbnail screen's upload button and the details form's primary button, each with performClick. On the details screen it sets etTitle to "Big wave" and etDescription. Then it casts findViewHolderForAdapterPosition(0) from rvSports to a SportsAdapter.SportViewHolder and clicks its containerLayout, with a comment saying that is Surf. A plain performClick skips the touch path a real tap goes through. The view holder lookup also ties this test to the adapter's internals and to the list already being laid out.

I'll switch every button press to Screens.tap. RecordVideoTest is moving its rationale dialog's positive button to the same helper, so this follows the shared approach and doesn't invent another. For the form I'll call AddVideoDetailsTest.describe(form, "Big wave"), which sets the title and picks Surf. That way a single place knows how to fill title and sport. I'm keeping etDescription set by hand, before the describe call, since describe only covers the title and sport. I need to check that describe takes the form binding and a title string, and that it picks the first sport the way this test did. If it needs different setup, the test would break in a way that's hard to trace.

The Thread.sleep of 1100 ms stays as it is, because the editor ignores a tap within a second of the last one, and Screens.tap probably doesn't change that. The assertions don't change: after the primary button, the next started activity should still be VideoSubmittedToChallengeSuccessScreenActivity. The test should keep pinning that the real tap on btnPrimary reaches that screen.